The share-recipient search listener no longer lines up with the code around it. It still calls members on the token listener, on the email regex holder and on the share fragment's add-guest button that now go by other names, and it builds its contact filter and contact-to-permission mapping in ways that no longer match. Because of this the sharing screen cannot build. The recipient search should keep working exactly as before: provider-dependent filtering of contacts, mapping matches to permissions, and the add-guest button shown, disabled or hidden depending on the typed email.

Right now the listener stores the query on the fragment and reads the current provider with getPlatform() on the session's tokenListener. On "Desktop" it leaves the search to the view model. Otherwise it takes the valid contacts, normalises the query once, and filters the contacts with a ContactQueryFilter. It reads the provider a second time, keeps the contacts accepted by a DriveFilter of kind 11, maps them through a FunctionAdapter of kind 27, and posts the list to groupsLiveData. After refreshing the adapter it checks the query against RegexManager.EMAIL_PATTERN and sets the text, enabled state and visibility of fragment.actionButton.

The trouble is that the names this listener uses have moved. RecipientViewModel already asks the token listener for getProviderName() when it sets a drive mail's type, so getPlatform() is stale here too. It is probably the same for the email pattern, which I now reach as emailPattern, and for the fragment's button, which is now addGuestButton. The filter class this listener needs is ContactFilterPredicate. Its constructor takes the view model plus two strings, and I pass the canonical query in both places. Why it wants the query twice is unclear to me. I should check its constructor to confirm that the normalised query is right for both arguments and that neither of them expects the raw text.

For the mapping I do not want to keep a kind-numbered adapter whose number 27 says nothing about what it does. A small lambda that casts each element to cyd.boskoop.models.Contact and calls SharedViewModel.toPermission states the intent directly. The cast is fine because the stream only carries contacts coming from filterValidContacts. I leave DriveFilter as it is, with kinds 11 and 8, because it still matches its use here. Reworking it would widen the change without any need.

The behaviour has to stay exactly the same. The Desktop branch still defers to the view model, even for empty queries. The provider is still read again before the drive filter, so both reads go through the same renamed call. A null contact list still counts as "not yet added". A full email match against an existing recipient still shows guest_already_added with the button disabled but visible, a new address shows add_guest_button enabled, and anything that is not a full email hides the button. I also have to look for other callers of the old button field, the old regex constant and getPlatform() elsewhere in the project, since they will break the same way.

A test should fix the following. For a non-Desktop provider, a query that matches one contact after normalisation yields exactly that contact as a permission in groupsLiveData. Desktop sessions do not take the local filtering path. A valid email already in contactListLiveData gives a disabled, visible button with the "already added" text. A valid new email gives an enabled, visible button. An invalid string leaves the button gone. A null recipient list behaves like an empty one.